When a BgmListFragment is recreated by the system, for example after a configuration change or process death, it still gets its list back but loses which page it belongs to and its display time. Both fall back to defaults, so the restored page can react to the wrong events or behave wrongly. All three values should survive recreation.

Right now newInstance puts only the item list into the arguments Bundle. The page position and display time are assigned straight to the pagePosition and displayTime fields on the new instance. When the framework rebuilds the fragment, it uses the no-arg constructor and hands back only the arguments. So mData comes back, but pagePosition and displayTime stay at their int default. The code that registers for BgmEvent probably compares against pagePosition, so a restored page may react to the wrong events or miss its own.

I'll store both ints in the arguments under their own keys next to KEY_DATA, and read them back in the same getArguments() block that restores mData. I could use onSaveInstanceState instead, but arguments already carry the list and are restored automatically, so keeping all three there is simpler. I'll keep the direct field assignments and pass the current field values as the getInt defaults, so a Bundle missing those keys changes nothing. A test should recreate the fragment and check that pagePosition and displayTime match what newInstance was given.